The device-info builder still routes JSON copying and merging through the config class, even though those general-purpose helpers now belong with the other JSON utilities that the rest of the SDK uses. This leaves device-info assembly tied to the wrong class. It should use the shared JSON helpers, so that one place owns copy and merge behaviour. The payload it produces must not change.

In fillDeviceInfo, DeviceInfoBuilder clones the incoming object with ConfigJson.copyJsonObject. A fresh JSONObject is used when dest is null, and the flag passed is false. In two places the builder also needs helpers. When the calling-permission check returns 0, it merges the wifi details from ConfigKeys.getWifiInfo into the device object with ConfigJson.mergeJsonObjects. Under densityKey, it stores a copy of ConfigKeys.getScreenSizeInfo. Other classes, such as the touch task, already call JsonUtils.copyJsonObject for the same job. So this builder is one of the remaining callers of the old location, and I'll point all three call sites at JsonUtils.

I'm keeping the arguments exactly as they are, including the false flag and the null fallback, so the output stays the same. ConfigKeys stays in use here for getWifiInfo, getScreenSizeInfo, densityKey and TAG. The surrounding try/catch blocks are unchanged. I still need to confirm that JsonUtils exposes mergeJsonObjects with the same parameter order and semantics. Any other callers of the old ConfigJson helpers also need moving. A test should pin down that fillDeviceInfo copies rather than mutates dest, and that the wifi fields are merged only when the permission is granted. It should also check that the density entry is a copy, separate from the object getScreenSizeInfo returns.